In the shopping cart's edit mode, ticking items and deleting them silently skips any item whose goods status is not 1, so unavailable or off-shelf goods cannot be removed from the cart. Deletion should remove every ticked item. Checkout should still include only purchasable ones.

Right now the tv_settle_accounts handler rebuilds selectedItems from cartItems. It keeps an item only if it is selected and has getGoods_status() == 1. The old comment says both delete and settle read selectedItems, so in edit mode a ticked item with another status never reaches deleteCartItems. The status filter makes sense for settling but not for deleting.

The smallest fix is to relax the condition: an item counts if it is selected and either its status is 1 or editMode is on. I prefer this to building a second list, because the rest of the click handling already reads the one selectedItems. I still need to check that the edit-mode branch further down really uses editMode to choose between deleteCartItems and settling, and that nothing else relies on selectedItems holding only status-1 goods. A test should pin down two things. In edit mode, a ticked item with status other than 1 is passed for deletion. In normal mode, that same item is left out of settlement.